The SDK converts dp to pixels through two separate helpers: the third-party UIUtil in fusion.device.communal.utils.various and our own DensityUtil. We want every caller, including ProgressWebView2, to use the project's own shared UI utility, so density conversion is defined in one place.

ProgressWebView2 builds a horizontal ProgressBar in its context-only constructor. It sizes the bar to MATCH_PARENT width and a height of UIUtil.dip2px(context, 6.0F), then adds it to the view. That is the file's only tie to fusion.device.communal.utils.various. Other classes such as ChargeActivity, ConfirmDialog and ProgressWebView do the same conversion, through either that UIUtil or cn.nordevik.sdk.util.DensityUtil. The common module's UiUtil in com.nordevik.common.utils.misc is the helper we want to settle on.

For this file I only need to change the import and call UiUtil.dp2px with the same arguments. I could fall back to DensityUtil instead, but that would keep a split helper. Converting by hand with display metrics would repeat logic the shared class should own. The bar height still has to equal 6 dp once converted, so I should check that dp2px rounds the same way dip2px did. A test should confirm the bar's layout height equals the converted 6 dp at a couple of densities.